The menu item repository names its operations as if they were about images. The calls that create, save, delete and toggle availability of menu items are named fetchImages, updateImages, deleteImages and hasImage, and the single photo upload is named saveImage. Anyone reading the menu item screen's view model cannot tell what each call does. Some call sites also do not line up with the parameters the repository declares. The repository operations should be named and typed after what they actually do to menu items and photos, and every caller should use them that way, without changing behaviour.

In MenuItemViewModel, the photo upload goes through saveImage with the brand id, file id, bitmap data and file name. It emits a Loading state first and then reads the resulting Photo. The modifier-group save works in stages. It creates new modifier items through fetchImages and turns a failed result into an empty map via getOrNull().orEmpty(), so the groups keep their unsaved items. It then revises through updateImages and removes through deleteImages. Last, it calls hasImage twice, once with true for the enable list and once with false for the disable list. Each of those lists maps items to their created versions where one exists. The per-item path also uses fetchImages for CREATE_ITEM and deleteImages for DELETE_ITEM.

The trouble is that none of these names describe the operation. The declared signatures make it worse. updateImages as declared takes metadata, an untyped list and a string id and returns Any?. Yet here it is called with the revise list and the metadata, which matches the shape of the item-saving operation instead. hasImage takes a string, items and a boolean, and that is really an availability toggle keyed by the organization or store id. So my approach is to rename the interface methods to the menu-item operations they perform and type their parameters properly. That means lists of MenuItem2, EntityMetaData, and nullable brand and file ids for the photo upload, since the upload input now carries nullable ids. I would rather do that than keep the image names and add comments explaining them, because the call sites are where the confusion lives.

The rename must not move anything. Enable and disable still have to run after the create step, because they look up created versions by id, and the existing comment already says so. The create result keeps its failure-to-empty-map handling. The save call with two arguments relies on the category-name and description maps defaulting to empty.

MenuViewModel's availability toggle, batch delete and item save need the same renames. So do the repository implementation and any fakes, which still need a look. A test with a fake repository should pin down the mapping from each operation to its method. CREATE_ITEM should create, DELETE_ITEM should delete, and the modifier save should create, then save, then delete, then toggle availability true and false with the created versions substituted. It should also check that a failed create leaves the group items intact.